MainActivity has some small readability problems that make it harder to maintain. The cached activity-result intent field is misspelled as "Itent", and the misspelling is repeated wherever the field is stored, logged, replayed and reset. The display-orientation check compares the rotation against the bare numbers 1 and 3, and only a comment explains that these mean 90 and 270 degrees. The touch handlers cast the event coordinates to float even though they are already floats. I want this cleaned up with no change in behaviour, so the code reads clearly and the next person editing it is not misled.

MainActivity caches the last activity result in three fields so it can replay the result to its components in onResume if it arrived while the activity was not running. The field holding the Intent is named m_activityResultItent. It appears in five places: the declaration, the assignment in onActivityResult, the log line in onResume, the loop that calls onHandleActivityResult on each IActivityComponent, and the reset to null afterward. The other two fields are spelled correctly, so this one stands out and is easy to mistype. I'll rename it to m_activityResultIntent everywhere it is used. It is a private field, so the rename stays inside this class. Still, I want the compiler to confirm I caught every occurrence, because a missed one won't compile.

The orientation code reads display.getRotation() and sets isRotation90or270 by comparing against 1 and 3. A comment above it says these are 90 and 270 degrees. The platform already provides Surface.ROTATION_90 and Surface.ROTATION_270 for exactly those values. Using them makes the condition explain itself, so the comment can go. I'll add the android.view.Surface import. The nearby comments about 1080x1920 versus 1920x1080 and square displays still apply, so they stay. The logic is unchanged. The constants have the same values the literals did, so natural-orientation detection gives the same result for every rotation. I considered keeping the literals and expanding the comment, but named constants can't drift out of sync with their explanation the way a comment can.

In onTouchEvent, the ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL/ACTION_UP branches each copy event.getX() and event.getY() into final floats with a (float) cast. MotionEvent already returns float from those methods, so the cast does nothing and only suggests a conversion that isn't happening. I'll drop it in all three branches. I'll keep the final locals themselves, because the comment is right that the event must not be read from the GL thread inside the queued Runnable after the method returns. Removing the cast doesn't change that capture.

None of this should change how the code behaves at run time. The rename is invisible outside the class. The rotation constants have the same values as the old literals. Removing an identity cast leaves the bytecode effectively the same. I don't need to touch any other file. I also don't need to change the single-slot cache semantics, where a newer result overwrites an undelivered one. That is out of scope for this cleanup.

There isn't much here for a test to pin down. The most useful check is that the replay in onResume still delivers the cached request code, result code and intent to every component and then resets the three fields to -1, RESULT_CANCELED and null. A test could also cover orientation detection at each of the four rotations, with portrait and landscape metrics, to show the outcome matches the previous behaviour. Beyond that, a clean build is the main confirmation that the rename is complete.